The coupon repository is written against an unclear type, x_2, with single-letter operators (n, q, w, x). Nobody reading redeem or resolveCoupon can tell that it is an RxJava Single or what each call does. It should read as plain RxJava Single code so the coupon flow can be understood and maintained, with behaviour unchanged. Neighbouring API and repository classes need the same treatment.

Today redeem returns x_2<CouponResult>. A blank code, by isBlank, so whitespace-only counts too, goes straight to x_2.n with promoCodeErrorParser.blankCodeError() and makes no network call. Any other code calls couponApi.redeem, passes the result through resumeWithParsedErrorSingle, and then through q into resolveCoupon. There an OfferCoupon is wrapped with x_2.w. A Referral calls profileRepository.updateTotalCredits with the coupon's balance and then uses x to emit the coupon. From how they are used, n acts as error, q as flatMap, w as just and x as map. I'll replace each with the matching Single call. I won't add a typealias, because that would keep the unclear name alive.

This only compiles if the types around it agree. couponApi.redeem has to return Single, resumeWithParsedErrorSingle has to accept and return Single, and the return type of updateTotalCredits still needs a look. Other APIs, such as HistoryApi and InvoiceChargeApi, are moving to Single as well. Tests should confirm four things. A blank or whitespace-only code emits the parser error and never calls the API. An OfferCoupon passes through unchanged. A Referral updates credits with its balance and emits the same coupon. API errors come out parsed.